The guide time-window helper returns a time-window type defined outside the client. Its duration is exposed under the name `timeSlice`. The tile request code depends on that type. The EPG window should be described by a small type the client owns, with start and duration in seconds, so that tile requests keep the same start_time and timeslice values.

Today `buildTimeWindow` works out an aligned start near now. In the branch I can see, the start moves up to the next multiple of 100, and an exact multiple still gains 100. The helper then returns a `TimeWindow` that begins the EPG retention period before that point, with the retention period as its length. `AggregatorTileRepository` reads `startTime` and `timeSlice` from it to fill the `start_time` and `timeslice` request params. I want the helper to return a plain client-side class holding `startTime` and `duration`, both in seconds. The values stay exactly the same; only the type and the field name change.

The caller therefore has to read `duration` instead of `timeSlice`. Other users of `buildTimeWindow`, or of the old `TimeWindow` type, still need a search and likely the same rename. A test should fix the behaviour. With a known current time and retention, it should check that the returned start equals the aligned start minus the retention and that the duration equals the retention. It should also check that the timeslice param sent with the tile request carries that same duration.